When a branch is saved, its address shows up with line 2 built from the branch name, street and building number joined together. An address then reads like "Zamalek, Cafe Nile Garden City - 26th of July St - 14, Cairo". Address line 2 should carry only the street, so the stored address reads cleanly.

In BranchResponseFactory, the BranchResponse I build for the branch form fills address_line2 with the string "$branchName - $street - $buildingNumber". The name and number are therefore repeated inside the address. A comment even documents this joining. Street and building_number are already sent in their own fields, so line 2 should just be the street. I'll set address_line2 = street and drop the comment describing the three-part title. The other comments, the update-or-create choice for addressMethod and the other fields stay as they are.

Edge cases: an empty street now gives an empty line 2 rather than dangling separators, which seems fine. The branch jobs test currently waits for the old joined text. It needs to expect "Zamalek, 26th of July St, Cairo" instead, so that it pins line 1 as the address and line 2 as the street alone. Its comment needs updating to match.